SuspendedRetryController, which offers a retry when playback is blocked by a suspended subscription, does not work against the project's real dialog, string, billing and routing helpers. Its calls do not match the resolver that shows dialogs and hides loading, the resource reader, or the billing repository and its product models. As a result, the retry dialog and the renewal path cannot be relied on. Please make the controller use those real helpers. It should keep its current behaviour: the skip on re-entry, the blank-message fallback, the product lookup rules and the outcomes it returns. Confirming the dialog should open the subscription's payment form.

Today the controller guards re-entry with an AtomicBoolean. A second call while a run is in progress dismisses the loading indicator and returns SkippedOutcome. A normal run does three things: it looks up the subscription product, dismisses loading, and shows the retry dialog. If no usable product exists, the dialog's answer is ignored and DoneOutcome comes back. For all of this it calls close(), formatString, sendEvent with image, animation and preventDismissing parameters, DialogButtons.isConfirmed on a NavigationEntry, fetchProductByAccessId, and getter-style tariff() and getUrl(). It also compares against PurchaseType.Subscription. None of these line up with the types the project offers.

The fix is to bind the controller's names to the real classes through import aliases rather than renaming its fields and constructor. FFBillingPluginImpl maps to BillingRepository, AppNavigator to DialogResolver, BlackBoxWrapper to ResourceReader, and MediaPlaybackManager to MainRouter. Aliasing keeps the constructor signature and call sites stable. The sibling PlaybackController uses the same aliasing approach for DialogResolver and AccountManager.

The calls then follow the real APIs. close() becomes hideLoading() in both places. The dialog title uses getString, because the title takes no format arguments. sendEvent is replaced by showDialogWithIcon, with these arguments:
- the message,
- the button texts only, since the resolver takes strings rather than button objects,
- the title,
- the drawable as icon,
- isCancelable = false, matching the old preventDismissing = true.

The resolver reports results as a flow of items that carry a buttonId. So I take first() and compare it against confirmButton.id, which is -1. Because the dialog cannot be cancelled, first() should always resolve to a button press. Still, I want to confirm that the resolver's flow emits exactly once and completes, so the suspend call cannot hang.

On the billing side, the lookup becomes getProductByAccessId. The product data is cast to ProductPurchaseData and its tariff read as a property. The license check compares against LicenseType.SUBSCRIPTION. The rules themselves stay as they are:
- an id of zero or less skips the fetch,
- an error result yields null,
- a product counts only if its URL is non-blank and its license type is subscription.

I am not touching those conditions, only adapting how the values are read.

The confirmed branch needs an action. I'm adding a private ProductTariff.launchSubscriptionFlow that opens the purchase form the same way form billing launches one. It calls openPurchaseSku on preferencesStorage with the tariff's skuDetails, copied so that productId is the tariff's id as a string, and then returns ConfirmationAccepted. I still need to check two things. First, that ProductTariff really exposes skuDetails and productId under those names. Second, that preferencesStorage is typed as the aliased MainRouter, so that openPurchaseSku resolves. ExecuteOutcome and its three objects are defined separately, and their documentation matches this behaviour.

Tests should pin down these cases:
- A concurrent second execute returns SkippedOutcome and hides loading without showing a dialog.
- A product id of zero or less, a fetch error, a blank URL or a non-subscription license each lead to DoneOutcome, while the dialog is still shown once.
- A blank message falls back to the default retry text.
- The dialog is requested as non-cancelable with the suspended-award icon.
- A result with buttonId -1 launches openPurchaseSku with a sku whose productId equals the tariff id.
- Any other buttonId does not launch the form.
- The re-entry flag is cleared after both success and a thrown exception, so a later call runs normally.